The favorite stations controller imports RxRelay's PublishRelay under the alias Relay. Elsewhere in the codebase the same name is used for the abstract rxrelay3 Relay type, which is aliased Relay2. This makes it hard to tell which type a declaration really uses. The wanted outcome is that every relay type is referred to by its real library name, with no renaming aliases, and the behaviour stays the same.

Today ChargingStationFavoriteController builds its four click relays (clickRemoveRelay, clickCallRelay, clickNavRelay and clickGoToChargingStationRelay) with Relay.create, where Relay is an import alias for PublishRelay. Files such as ActionButtonItem and FavoriteStationsItem alias the abstract rxrelay3 Relay as Relay2 instead. So in the station code "Relay" means the concrete publish relay in one file and nothing like the abstract base in the next. The fix is to import PublishRelay plainly and call PublishRelay.create. There each lazy property still yields a PublishRelay of the same element type, created once per controller, so subscribers keep the same instance across rebuilds.

I could keep one alias and rename the other, but any alias would still hide the real type. Using the true class names removes the ambiguity for good. The sibling controllers need the same treatment: the station detail, map filter, booking confirmation, active booking and the cancellation relay factories. Their explicit type annotations become PublishRelay<T>, and the Relay2 users become Relay. A PublishRelay still fits where an abstract Relay is expected. No behaviour changes, so a compile plus the existing tests for click forwarding should be enough. A test could pin down that the relay instance is stable across buildModels calls.